The image loader tasks call the shared disk-cache helpers by many different names for the same two jobs: loading a cached bitmap and saving one. Each task uses its own names for these calls. The calls should be consistent across every image task so the cache is easier to follow and maintain.

In this task, doInBackground first checks cacheEnabled. If it is set, it reads through AppUtils.loadFromCache. After decoding from the network it writes back through AppUtils.saveToCache with JPEG format. Sibling tasks call loadBitmapFromCache, getCachedBitmap, loadBitmap, saveBitmapToCache, saveBitmap or writeBitmapToFile for the same work. I am settling on loadCachedBitmap and cacheBitmap everywhere. Renaming the call sites is cleaner than adding aliases, which would keep the sprawl. The argument lists stay the same: url, bitmap, context and format. Behaviour here should not change. A cache hit still returns early, and a disabled cache still leaves bitmap null.

The same work runs across the project. In the other tasks the calls move to the two names, a few logging calls move to AppUtils.log, and there are other small renames. AppUtils probably needs its methods consolidated. I still need to check that no stale caller is left. A test should show a cache hit skipping the network and a miss writing to the cache.